The flight-auto screen doesn't compile or work. FlightAutoActivity looks up its layout, fragment container and "leave work?" text through a `res.*` resource wrapper instead of the app's generated resources. It also drives fragment transactions through unclear methods (`const_`, `throw_`, `case_`, `goto_`) that aren't the real FragmentManager API. Several fragments call a `switchFragment` that doesn't exist or pass too few arguments. The screen should build and swap fragments with back-stack support.

Right now FlightAutoActivity passes `res.LayoutRes.activity_flight_auto` to its MapV… base class. It resolves `res.IdRes.fragment_container` and `res.StringRes.work_ask_leave` the same way. Inside `showFragment(fragment, toBackStack)` it chains calls with odd names whose meaning is unclear. What the method is meant to do is plain enough: start a transaction, replace the contents of the container, optionally add it to the back stack, then commit. I'm going to import `com.ixdenix.ags.R` and use `R.layout`, `R.id` and `R.string` directly. I'll also spell out `beginTransaction().replace(...)`, `addToBackStack(null)` and `commit()`. The back-press handling while work is in progress keeps the same logic: it shows a TextDialog whose cancel action is LeaveConfirmAction.

The Kotlin fragments keep their existing short names (DrawableIds, IdRes and so on) by aliasing imports of the nested `R` classes, which avoids touching every use site. BlocksFragment's calls to `switchFragment` go through `showFragment(..., true)`. PlanFragment and PlanNaviFragment now pass `true` explicitly when they show WorkFragment, because `showFragment` is a Java method with no default argument. Since these are all forward steps in the flow, they go onto the back stack so the back button returns to the previous step. It's probably worth checking for other `switchFragment` callers. A test should confirm that with `toBackStack` true the back-stack entry count grows and back pops to the prior fragment. With false, nothing should be added.